Several parameters and locals across the applet code have meaningless names such as `s0`, `k`, `flag`, `port` and `str`, which hide what they hold. In the Transition constructor, the first argument is the owning document, but its name and Javadoc call it a "service instance". Names and comments should say what each value actually is, so the code can be read and maintained.

Transition's constructor takes a `jDoc` as its first argument and stores it in `this.doc`. The parameter is named `s0`, though, and its Javadoc says "the service instance", which is misleading because the value is the document the transition belongs to. I'm renaming the parameter to `doc` and rewriting the @param line to say it is the document instance. The field keeps its name, so the assignment becomes `this.doc = doc`, and the explicit `this.` is what keeps the field and the parameter apart. Behaviour is unchanged. Steps, stepDelay, cols and the other attributes are handled exactly as before.

This is part of a wider naming cleanup. Elsewhere `notifyDocs` becomes `releaseDocs` with a `force` flag, `port` becomes `urlPath`, `str` becomes `file`, `k` becomes `thick`, and `parentVisible` becomes `propagate`. These are renames only, and the class is not public, so no new test is needed. A clean compile is enough to confirm that callers still match the constructor signature.